The settings screen and the H5 web-view screen call ToastUtils.startActivity with explicit (Context) casts on `this` or `SettingsActivity.this`. An activity is already a Context, so these casts add nothing. The android.content.Context import exists only to support them. This clutters the navigation code and hides the real intent of each call. The wanted outcome is the same navigation behaviour, written without the needless casts or the unused import. The behaviour of every button and app:// link handler should stay exactly as it is today.

Right now every navigation call in SettingsActivity's onClick, and the one in the logout success callback, passes `(Context) this` or `(Context) SettingsActivity.this` to ToastUtils.startActivity. H5Activity does the same in its app:// URL dispatch, for designer detail, works, appointment, login, join and sign. Both classes extend BaseActivity, which is probably an Activity and therefore a Context, so the cast is an upcast the compiler applies on its own. The only reason android.content.Context is imported in these files is these casts. The plan is to drop each cast and then the import.

The one thing I need to confirm is that ToastUtils.startActivity has no overload taking a more specific type, such as Activity, alongside the Context one. If it did, removing the cast could switch which method gets chosen and quietly change behaviour. I still need to open ToastUtils and check its signatures before relying on this. If there is a single Context-taking version per arity, the call sites resolve exactly as before. The three-argument calls that pass a Bundle follow the same reasoning.

While editing H5Activity I also want to fold the one-use `con` boolean into the ternary that picks "&" or "?". The resulting separator and the appended query string stay identical. Nothing else in either file uses Context by name, so the import can go. If the build has no unused-import warnings or ambiguity errors after the change, that is the main check. Beyond that, a quick manual pass should be enough: each settings row opens the same screen as before, logout still reaches LoginActivity and finishes, and each app:// link in the web view still launches its target with the same bundle.